FZChangePwdPresenter, along with several sibling presenters in the mine and login modules, does not compile as Java source. It refers to its contract's nested interfaces with binary-style names like FZChangePwdContract$Presenter and FZChangePwdContract$View. It also calls a cryptic b(...) method on mSubscriptions where registering a subscription should go through the normal add call. The password-change screen's presenter should build cleanly against the real contract and subscription APIs. Its behaviour should stay the same.

Today the presenter imports FZChangePwdContract$Presenter and FZChangePwdContract$View as if they were top-level types. It declares its view field and constructor parameter with those names and registers the change-password request through mSubscriptions.b(...). Presenter and View are nested interfaces of FZChangePwdContract, so source has to reach them through the outer type. I'll import FZChangePwdContract itself and write FZChangePwdContract.Presenter and FZChangePwdContract.View. I could instead import the two nested types directly. That would shorten the declarations, but it would hide which contract they belong to, and the sibling presenters I'm fixing at the same time all use the qualified form. I'll keep it consistent.

The subscription call becomes mSubscriptions.add(...). It keeps the request tied to the presenter's lifecycle, which is what the neighbouring presenters' comments say the call is for. The b name is unclear, and add is presumably the real registration method on the subscription container. That still needs a look at FZBasePresenter.

I'm keeping the constructor's body exactly as it is. It deliberately has no null checks, unlike FZChangeBindPhonePresenter, so a null view still throws on setPresenter. The same rename runs through FZSetLoginPwdPresenter, FZChangeBindPhonePresenter, PicBookUnPublishPresenter and CompleteInfoPresenter. A test should check that the presenter compiles and registers itself on the view. It should also check that changePassword adds exactly one subscription to mSubscriptions.